The home-screen widgets crash when no birthday has been saved yet. This happens, for example, right after install or after the birthday is cleared, because loading the widget's single row assumes a birthday exists. Each widget should instead show nothing until a birthday is stored, and then show its usual row again once one is saved.

In WidgetService1's factory, onDataSetChanged clears mWidgetItems. It then reads the "birthday" string with Utils.getStr and force-unwraps it with `!!` before passing it to Utils.textToCalender. With nothing stored, that throws a NullPointerException and the widget's data load fails. WidgetService2 and WidgetService3 use the same pattern, so all three need the fix. Since the list is cleared first, I can return early with `?: return` when the string is null. The list then stays empty and getCount reports zero, so getViewAt is never asked for index 0. I prefer this to a default date or a placeholder row, because inventing an age would show wrong numbers.

The comments claiming "exactly one row" or "one item" become "at most one" in getItemId and getViewAt, and the class KDoc says there is no row while no birthday is stored. A test should remove the birthday, call onDataSetChanged and expect a count of 0. It should then store a birthday, reload and expect a count of 1.